RegisterViewModel no longer matches the login interactors it depends on. LoginFacebook now takes the Facebook uid and access token and is called directly on the instance, and LoginGoogle is called the same way, but the view model still calls a `login` method. Its Rx chain also uses single-letter operators, including an `a` import from rx.lang.kotlin, so nobody can tell which callback does what. Facebook and Google sign-up should work against the current interfaces, with the same tracking, error reporting and loading behaviour as before, in code a reader can follow.

Today `loginWithFacebook` and `loginWithGoogle` emit on `loadingSubject`, call `login(...)` on their interactor and compose the result with `handleLogin(authType)`. That transformer chains several handlers under unclear names: `a`, `b`, another `a`, an argument-less `a()` and `d`. From their bodies I can tell which is which. The first handles errors: it tracks the failure as L6Server, emits the Facebook or Google error subject, then either emits a non-empty LoginFailureException message or falls back to the network or unknown error subject. `b` tracks success with the emitted string. The next `a` hides loading and then fires `loginFinishedSubject`. The argument-less `a()` turns an error into null, and `d` maps to Unit.

The cause is that the interactor interfaces changed. LoginFacebook now declares an operator `invoke(uid, fbToken)`, so the natural call is `loginFacebook(fbUID, fbToken)`. I'll do the same for `loginGoogle(googleIdToken)`, though I still need to check that LoginGoogle declares `invoke` as an operator too. LoginPresenter already calls `.invoke(...)` explicitly from Java. In Kotlin the call syntax reads better than naming `invoke`.

For the chain, I'll use the real RxJava names: doOnError, doOnNext, doOnCompleted, the rx.lang.kotlin onErrorReturnNull extension, then map. The labelled early return inside the error handler has to follow the renamed lambda, so it becomes `return@doOnError`. I'm not reordering anything, so loading is still hidden before the finished event, only on completion. I'm also adding an empty `else` branch to the `when (authType)`. AuthType probably has values beyond Facebook and Google, and this makes it clear those emit no provider-specific error. Java callers of the view model and the new RegisterFragment don't change.

A test should mock each interactor's invoke. For a successful stream, it should check that success is tracked with the emitted string and that hideLoading fires before loginFinished. For a LoginFailureException with a message, only the provider error and the error message are emitted. With an empty message, the unknown-error path runs. A NetworkErrorException reaches `networkErrorSubject`. In every error case the subscriber should get a Unit value, not an error.